On the advanced device settings screen, the encode quality item can be expanded, but choosing an option from its spinner does nothing. The label is not updated, the panel stays open, and the choice is never saved to the device. The Smart H.264 V2 setting is also never read from the device after the encode info loads. Picking a quality should apply and persist immediately. Devices that do not support Smart H.264 V2 should not show an error popup.

Right now qualityItem starts disabled until the encode config loads, and a click only toggles its extra view. No listener is attached to the spinner inside it, so a selection has nothing to respond to. I plan to attach an extra-spinner listener that sets the right text to the chosen name, hides the extra view, and calls saveSimplifyEncode(). That existing save path probably already reads the current spinner value, so I don't need a separate write here. I still need to check that saveSimplifyEncode picks up the new selection and not a cached one.

For Smart H.264 V2, the natural moment to request it is right after the SystemInfoBean is parsed and refreshEncodeSettings() runs in the 5128 success branch. Encode capabilities are known at that point. I'll issue FunSDK.DevGetConfigByJson for "AVEnc.SmartH264V2" there. Its response also comes back through the 5128 handler, and the branch that parses "AVEnc.SmartH264V2" still needs a look. Many devices lack this config and will return a negative seq. The handler already hides "Camera.Param" failures instead of passing them to ErrorReporter, so I'll add "AVEnc.SmartH264V2" to that same silent list rather than inventing a new path. The comment should say why. Errors for other configs must still be reported.

Tests should check several things. Selecting a quality updates the label, collapses the view, and triggers a save. A failed SmartH264V2 fetch produces no error dialog. A failure for any other config still reaches ErrorReporter.